After terminate, the adapter still remembers the channels from the earlier session. A later init adds new channels alongside the old, already-deleted ones, so starting video can pick up a channel the engine no longer has. Also, if channel creation fails, init quietly records a bogus channel. Terminate should truly reset the adapter, and init should fail when it cannot create a channel.

The static channels list is filled by init and never emptied. terminate loops over it and calls DeleteChannel on each entry, then calls Terminate on the engine. But acmveVideoApi stays non-null and the list keeps every VideoChannel. The next init calls Init on the same api again and appends fresh channels after the stale ones. Anything that looks for a free channel can then return one whose engine channel was already deleted. The fix is small: clear the list right after the delete loop and before Terminate, so the list always matches live engine channels. I'll keep acmveVideoApi as it is, since init already re-runs Init on it. I'll update the doc comments on the field and on terminate to match. Separately, CreateChannel's return value is only logged, so a negative number would be stored as a usable CREATED channel. I'll have init throw VideoEngineACException with UNKNOWN_ERROR when channelInt is below zero. Whether that leaves earlier channels from the same init call half-created probably needs a look.

The test should run init with one channel, terminate, then init with one channel again. Starting VP8 should succeed once, and a second start should fail with NO_CHANNEL_AVAILABLE. That pins down that no leftover channel survives terminate.